Dates in the app always follow the current language's own format, and users cannot change it. A user who wants day-before-month or numeric dates, such as 02/05 instead of the localized form, has no choice. Add a date format option in the appearance settings, next to the 24-hour time switch. Weekday names should still appear where the display has them. The language's own format stays the default.

The settings state class holds appearance choices such as is24HrTimeFormat, each paired with a setter that writes through AppPrefs. It has no date-format field. Because of that, the prefs-taking overload of toDateString just ignores prefs and uses the localized skeleton, and its doc comment says so. To fix this I add a dateFormat string to the state, defaulting to a "system" sentinel. I add a setDateFormat setter that goes through AppPrefs.setString, the same way setCustomThemeColor does. AppPrefs needs a key for it and needs to read it back, falling back to the default when nothing is stored.

I store the pattern string itself, for example "dd/MM", and not an enum. That way the formatter can use it directly and the dialog can offer the patterns as option values. The formatter keeps the skeleton path when the sentinel is selected. When the skeleton contains 'E' it puts the full weekday in front of the user's pattern. The appearance screen needs a dialog tile with the options. Tests should check three things: the default state gives the same output as before, "dd/MM" replaces the localized form, and a weekday skeleton gives something like "Thursday, 02/05".